The base-tariff content provider (and similar classes around the app) performs its null checks through a helper class in the `x.n.b` package with one-letter methods `i.f`, `i.g` and `i.b`. Nobody reading the code can tell which call checks a parameter, which guards an uninitialized `localizer`, and which verifies a lookup result. These checks should use the standard, descriptively named Kotlin runtime null-check helpers instead, so the intent is readable. `getDisplayText` must keep building the same headline, icon, text, dialog and link values, with the same fallbacks and failures as today.

`getDisplayText` builds a `TitleListLinkViewModel` from localized strings. Each key is a prefix from `BaseTariffLoader` plus the tariff `id`, and empty values other than the icon and the dialog headline fall back to the `_DEFAULT` resources. Every step is guarded by a call into the `x.n.b.i` class. `i.f("id")` followed by `throw null` rejects a null `id`. Each time `this.localizer` is read as null, `i.g("localizer")` plus `throw null` fires. `i.b(value, "localizer.getString(...)")` runs after every lookup to check that the resolver did not return null. The letters themselves say nothing about which of these three jobs a call does. The only clue is the shape of the arguments around it.

The need is readability, not a bug. I'm mapping each helper to the Kotlin runtime method whose usage it matches. A parameter check becomes `Intrinsics.checkParameterIsNotNull`. The lateinit-style guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The result check becomes `Intrinsics.checkExpressionValueIsNotNull`. This is the same mapping the related files are getting. `AcceptedTermsPresenterImpl` and `CommunityConnectionsPresenter` turn their constructor null checks into `checkParameterIsNotNull`. `BaseTariffLoader` also replaces its `p`/`i` function types with `Function2`/`Unit` and replaces `n.e` with `StringsKt.replace`. Keeping the mapping identical everywhere matters more than any one file.

I could have written plain Java checks, such as `Objects.requireNonNull` or hand-written `if (x == null) throw new ...`. I'm not doing that. The surrounding code follows the Kotlin-runtime conventions, and the message strings already in place are exactly the ones those helpers expect. For example, "localizer.getString(GetM…REFIX + tariffIdentifier)" goes straight to `checkExpressionValueIsNotNull` with the ellipsis kept. Replacing only the helper name, and keeping every message literal, leaves the failure text unchanged. The only exception is if the old helpers formatted these messages differently, which still needs a look.

There are some structural details. For the `id` check, `checkParameterIsNotNull` throws on its own, so the surrounding `if (id == null)` block and its `throw null` become a single line. For the localizer guards I keep the `throw null` after `throwUninitializedPropertyAccessException`. That method returns void as far as javac knows, so without the `throw` the compiler would not accept the dead-end branches. Those include the fall-through ones at the bottom of the nested `if (... != null)` ladder, which would need a value for the return. I leave the nesting, the fallback order and the pairing rule between link text and link URL alone. The `x.n.b.i` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. I still need to check that no other reference to `x.n.b.i` remains in this file. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which the other converted files probably already require.

Exception types probably stay the same, since the old helpers appear to play those exact roles. If `i.f` threw something other than the Kotlin runtime's parameter exception, callers catching a specific type could notice. I'll grep for such catches.

Tests should pin several things. A null `id` must throw before any lookup. A provider whose `localizer` was never set must throw naming "localizer". Lookups that return empty strings must produce the default headline, text, dialog text, link text and link URL. A link text without a URL, or a URL without a text, must yield both defaults. An empty icon value must give a null icon key. The constant 264 and the null slots in the view model must be unchanged.